The app keeps several copies of the horizontal list view widget in feature packages, and screens import whichever copy is nearest. This fragment should use the single shared version in the base components package, so there is one widget to maintain and behaviour stays consistent across screens.

Right now this fragment imports HorizontalListView from the doctor patientsignin package. Other screens import a separate copy from consultationonline.util. That means duplicated widget code across packages and possibly small differences in behaviour. I'm consolidating on com.selvotec.android.base.components.horizontallistview.HorizontalListView and repointing every import at it. That includes the generated ButterKnife injector for RightImageFlowItem, which casts the gallery view to the concrete class, so the cast type has to match. I'm keeping call sites unchanged. The plan only works if the shared widget's API matches the old copies, and I still need to check that for the methods this fragment uses.

The same fragment has a request in flowref_setNewTemplate that uses the parameterized RequestCallback<ResponseEntity>. I'm changing it to the raw RequestCallback form, probably to match how the callback is declared after the base HTTP changes in this round. It's worth checking that onReceived(long, BaseRequest, ResponseEntity) still overrides the interface method correctly. A compile of all modules is the real test here, plus a quick look that the photo gallery still scrolls and the template save still shows and hides the loading indicator.